In the device card binder, the local variables that hold temperature readings have names that say nothing about what they hold. Examples are oldTemp/newTemp, aTemp through dTemp, and aOldTemp/aNewTempF/bOldTempF/bNewTempF. In the 960 layout, "oldTemp" is really the probe reading and "newTemp" is the ambient one. In the 961/962-style bindings, a value called "bOldTempF" is what ends up on screen as the probe temperature. This misleads anyone reading or changing the display code. The variables should be renamed to match their roles (probe, ambient, per-probe index, intermediate sums). What each card shows must not change.

Each binding function reads entries out of deviceItem.deviceTemps into locals and formats them into TextViews. The comments already give the meaning of each slot. In the 960 layout, [0] is the probe and [1] is the ambient. In the 962 layout, [0]/[1] are probe 1 and ambient 1, and [2]/[3] are probe 2 and ambient 2. The local names don't match those comments. oldTemp/newTemp suggest a before-and-after pair, and aTemp..dTemp are just letters. That is the whole problem: readability and the risk of someone wiring the wrong value to the wrong view.

The later pair of functions is the most confusing. The first one binds through tp960Binding, and the comments call it bindTp961Item. It takes deviceTemps[0], feeds it with [1] into MathHelper.ceilToOneDecimal, feeds that result with [2] into a second ceilToOneDecimal, and shows the result as the probe value via formatTemp. [3] is shown rounded as ambient. Today the final probe value is called bOldTempF and the intermediate is aNewTempF, which reads as if the "b" value were a second sensor. I'll name them by role: sensor1Temp, firstTwoTemp for the intermediate, probeTemp for what is displayed, and ambientTemp. I'm not sure exactly what ceilToOneDecimal does with two arguments. "firstTwoTemp" describes which inputs went in without claiming more. That is probably fine, but the helper is worth a look if I want a sharper name. The 962 variant repeats this per probe on [0..3] and [4..7], so it gets a probe1 and probe2 prefix on the same names.

I considered going further: pulling the chained computation into a helper, or replacing raw indices with named accessors on the device item. That would touch other files and change structure. The goal here is only to make intent legible without any behavior change, so I'm limiting this to local renames within this file. Reusing the names probeTemp and ambientTemp in several functions is fine because each is function-local.

Every use site has to follow the declarations. That means the 960 probe/ambient assignments in the connected branch, and both boxConnectState-gated branches in each 962 function. I also have to update the comment that names aNewTempF, or it will point at a variable that no longer exists. The "--" branches don't reference these locals, so they stay as they are. I'll keep the formatting split exactly: formatTempRounded for everything in the plain layouts, and formatTemp for the computed probe with rounded ambient in the other two. The index positions also stay untouched, so the existing minimum-length assumptions on deviceTemps (two, four and eight entries) carry over unchanged.

The main risk in a rename like this is swapping two values by accident. In the 962 paths, that would mean putting ambient1Temp into probe2Temp's view or similar. Careful cross-checking of each assignment against its view ID is the real safeguard, and the compiler will catch any name I missed.

For tests, a binding test for each layout should pin the mapping. With distinct values in each deviceTemps slot and both boxConnectState entries at 1, each TextView should show the formatted value from its documented index. For the computed variants, the probe text should equal formatTemp of the chained ceilToOneDecimal over [0..2] or [4..6]. Setting one boxConnectState entry to something other than 1 should still yield "--" for only that probe.